If a confirm dialog shown from a background thread is closed with Back or by tapping outside it, the waiting thread is never woken, so the flow hangs. After sign-up, for instance, the mail app never opens. Dismissal should count as a cancel so the flow carries on.

showConfirmDialog runs off the UI thread. It posts an AlertDialog through showOnUi and then waits on waitObject until the dialog's positive or negative button handler sets response.value and calls notify. Back and outside taps dismiss the dialog without firing either button handler, so nothing notifies and the caller blocks indefinitely. The fix is to also notify from a dismiss listener. response.value starts as false, so a dismissal reads as cancel without writing anything.

I chose setOnDismissListener rather than only setOnCancelListener because dismissal is the single event every path ends in. A button click also dismisses the dialog, so after a button the listener fires a second notify. That is harmless, because the value is already set and any extra notify with no waiter does nothing. The new test should press Back on the sign-up mail question and check that the cancel path runs: the mail-app intent starts, and the login form shows the email, prefilled and disabled.